Fragments across the app register their view-lifecycle observers through a helper called `k_2.O0`, imported from `androidx.activity`. The name gives no hint of what it does, and it poses as part of an AndroidX package when it is really our own helper. Anyone reading or reviewing these screens has to look the call up to know it binds a LiveData or flow to the fragment's view. The helper should live in our own UI package under a descriptive name, and every screen should use it, with no change in behaviour.

In the RD torrent fragment, `k_2.O0(this, source, observer)` wires up the paging error, the checked links, the torrent view model's error, the resolved link and the added torrent. Some calls pass inline lambdas and some pass small observer classes such as `RDTorrentErrorSnackbar` and `RDTorrentStreamPlayer`. The other fragments use the same helper, and BrowseFragment also uses `k_2.N(this)` to get a NavController. Nothing about the behaviour is wrong. The trouble is the opaque name and the misleading `androidx.activity` import. I will give the helper a readable home as `ViewHelpers.observeWithView` in `app.ui`, and in BrowseFragment I will swap `k_2.N` for the standard `findNavController()`. I am not converting each call to a hand-written `viewLifecycleOwner` observe. Keeping one helper holds the lifecycle choice in one place and keeps every call the same shape: fragment, source, observer.

This only works if the new helper keeps the exact argument order and semantics of `O0`. That includes binding to the view lifecycle rather than the fragment's, and accepting both lambdas and observer objects. Otherwise timing can shift, for example in CreditDetailFragment, where loading starts only after every collector is registered. Every other file that imports `androidx.activity.k_2` needs the same rewrite; I will grep for leftovers. A test should pin down that an observer registered this way gets values only while the view exists and stops after `onDestroyView`.